BaseFragment decides light versus dark system bars by checking whether the fragment is HomeFragment. HomeFragment is not part of this tree, so the base class fails to build. I want BaseFragment to compile without depending on it, while still letting the home screen request dark bars.

Right now BaseFragment imports HomeFragment from view.fragments.main. Its isStatusBarLight and isNavigationBarLight defaults return this !is HomeFragment. That makes the base class depend on a concrete subclass, and that subclass is not in this tree, so the reference cannot resolve. A type check on one subclass inside the base also reverses the normal direction of ownership. These two methods are already open, so the fix is to have both default to true and drop the import. Any screen that wants dark bars then overrides them itself. I'd rather do that than add a placeholder HomeFragment or look it up through reflection.

The behavior for every other fragment stays the same, because they already got true. I'll update the KDoc to say that HomeFragment has to override both methods with false once it is added. Until then nothing gets dark bars by default. It's probably worth checking whether other fragments rely on the old default. A test should confirm that a plain BaseFragment subclass returns true from both methods.